ByteArrayResource implements Glide's Resource interface through opaque one-letter overrides (b, c, e) and checks its constructor argument through an unrelated helper, ViewFinder.u. Its overrides should carry Glide's real method names so the class reads clearly, matches the library's contract and stays consistent with similar resource classes.

Right now ByteArrayResource overrides b() to return data.length, c() to return byte[].class, and e() as an empty recycle. It also calls ViewFinder.u(data) in the constructor, which is probably meant as a null guard. Renaming these to getSize, getResourceClass and recycle makes each override state its purpose and match the Resource contract that callers such as Glide's engine expect. I am doing the same renaming in the related rewinder classes, where a(), b() and friends become rewindAndGet, cleanup, build and getDataClass.

For the null check I'll use Preconditions.checkNotNull from Glide's util package rather than keep the ViewFinder helper. That gives the class the same kind of dependency as the rest of its imports and pulls a UI-named utility out of a data class. The method bodies stay the same. The override after recycle also needs a look to be sure its name matches the interface. Every @Override should then compile against the real Resource interface, and any other callers of the old short names still need checking. A test should confirm that getSize returns the array length, that getResourceClass returns byte[].class, that get returns the same array, and that a null array is rejected.